LanguageDataLoader, which loads the localized app strings for a language, depends on helper classes and a registry field whose names are unclear. That makes its behaviour hard to read or trust. It should rely on well-known library calls for the empty-string check, error logging and building the result map, and get the content repository through a clearly named registry entry. What it returns must not change.

Today the loader takes the content repository lazily from ServiceRegistry through a field with an unclear name. It casts the repository to LanguageSettingsMigrator and queries only when isMigrationComplete is true and the language code is neither null nor empty. The query is AppStringDao.SELECT_BY_LANGUAGE, and rows go into a TreeMap keyed by the first column, so the last duplicate wins and keys are ordered. Exceptions go to Logger3 and the cursor is closed in finally. The collected pairs pass through s7.B_2.v, whose meaning is unclear. I'll use commons-lang3 StringUtils.isEmpty, which is true for null or "", the same test as isNullOrEmpty, so a blank code like " " still runs the query. Errors will go to Timber.e. The result will come from MapsKt.toMap, which keeps the list order, so TreeMap key order holds. The sibling ContentTypeDescriptors calls queryEntries("e") and moves to mapCapacity in the same way.

I still need to check a few things. ServiceRegistry must expose contentRepository as a Lazy. A Timber tree must be planted, or errors go silent. toMap gives back a read-only map, empty or single-entry, so a caller that changes the result would now break. Tests should cover: a null or empty code returns an empty map, duplicate ids keep the last row, keys come back in sorted order, and a query failure still closes the cursor.